Our Robolectric tests have no easy way to cover flows that depend on the app's popup dialogs or that need a logged-in user. They cannot read or click what the DialogBox or MessageBox popup shows. They cannot stop partway through the app's queued main-thread work to act between two steps. Each test would also have to repeat the sign-up screens just to get a user. This blocks end-to-end tests of buying resources, such as a priced item from its buy bar, a monthly item, and a purchase re-checked after logging in. The shared test support should make these tests short to write.

The shared support class can already start an activity against the stub exam server, collect the texts under a view, and wait for a condition. It has nothing for popup windows. The app's DialogBox and MessageBox are popup windows, not views inside the activity, so text collection on an activity never reaches them. A purchase test needs to read a confirmation, press a button in it, and check that it has closed. I will read the popup through Robolectric's latest-popup lookup on the application shadow. When there is no popup, or the last one is no longer showing, I return an empty list rather than failing. That way "the dialog has gone" is a plain assertion.

Clicking by text is the second gap. The text is often in a TextView inside a layout whose parent owns the click listener. So I search depth-first for a visible TextView whose text matches exactly, then walk up the parents to the first one that has a click listener. I skip any view that is not VISIBLE, together with its subtree, so hidden duplicates of a label are never clicked. If nothing clickable is found, the test fails with a message naming the text. The popup version is the same search, rooted at the latest popup's content view.

Waiting is the subtle part. The existing wait probably lets the looper run freely, and that would go straight past the moment between two steps where a test wants to step in, for example after an order is made but before the next screen. So I need a stepper that runs one main-looper task at a time and checks the condition after each one. When the looper is idle, background HTTP to the stub server may still be running, so the stepper sleeps 20 ms instead of spinning. It gives up after 10 s with "condition not met in 10 s". Any exception from the condition, or from the sleep, is rethrown as an AssertionError so the test shows it as a failure.

For users, I call ExamApi directly rather than going through the sign-up screens. I request a "reg" code, read it back from the stub server, and register with the password hashed by HashUtils.hash, the same form the app's own sign-up sends. If the error code is not 0, the helper fails. The app should then be logged in, and the new purchase test relies on that. That test checks unpaid-then-paid outcomes, popup texts, and the login re-check from the resource screen.